The notification bar toggle listener sets the item's open/closed title using bare integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The titles should point to the named string resources so the code stays correct and readable.

Right now NotificationShowListener calls notifyService(11) when the switch turns on and notifyService(12) when it turns off. It then passes a hard-coded 2131361808 or 2131361809 to SetCenterActivity.setItemTitleStatic for the notification bar item. Those literals only work as long as the generated resource table keeps the same numbering. They also hide the intent. Other places use the same values as the "open" and "closed" labels, for example the power-save status in SavingModeSetActivity, so they are probably R.string.wx_open and R.string.wx_close. I'll import the app's R class and refer to those names.

Behaviour should not change. The same branches run and the same service codes are sent. The sibling listeners and activities are getting the same treatment, and I'll leave the service codes 11 and 12 alone, since they aren't resource IDs. A test should check that the checked state shows the wx_open title, that the unchecked state shows wx_close, and that each state triggers the matching service call.